The storage classes no longer line up with their interfaces. The interfaces describe stored values such as the last timestamp, the last selected date, the token and the user info as Kotlin properties. The implementations still expose Java-style getX() functions and call getPreferences(). IShiftsStorage also promises a non-null last selected date, yet the stored value may be missing or unreadable, and the save call is meant to accept null. I want the storage layer to read as idiomatic Kotlin and to match its contracts, nullability included. Behaviour, keys and date patterns must stay exactly as they are.

ShiftsStorage currently reads its values through override functions. getAvailableShifts loads a list under KEY_AVAILABLE_SHIFTS. getLastSelectedDate reads KEY_SELECTED_DATE and parses it with the DASH_DATE pattern, returning null when the key is absent or the parse throws. getLastDateTimestamp reads KEY_SELECTED_DATE_TIMESTAMP with the LONG_DATE pattern and falls back to LocalDateTime.now() in both failure cases. Every access to SharedPreferences goes through getPreferences(). IShiftsStorage, however, already declares lastDateTimestamp and lastSelectedDate as vals, so the functions cannot override them. The storage classes and their interfaces disagree about the shape of these members.

There is also a real contract mismatch. The interface declares lastSelectedDate as a non-null LocalDate and saveLastSelectedDate as taking a non-null LocalDate. The implementation's own documentation says the getter returns null when nothing was saved or the text does not parse. The setter treats a null argument as "save today". The implementation is the accurate one, so I will make the interface say LocalDate? for both members rather than invent a default inside the getter. Returning null lets callers tell "never chosen" apart from "chosen today". Callers that assumed non-null will need a look and probably a fallback of their own.

I will convert each getter to a val with a custom get(), and convert the onUpdateScreen pair in UserStorage to a var with get and set. I choose this over keeping functions and reverting the interfaces to functions because the interfaces already speak in properties, and property syntax is what Kotlin callers expect. There must be no backing field. Each get() has to hit preferences on every access, exactly as the functions did, so a save is visible on the next read. Caching the value would break that. The parsing bodies, the catch-all exception handling and the keys stay unchanged; only the surrounding declaration changes. I will keep the comments that tie DASH_DATE and LONG_DATE to their save counterparts, because the round trip depends on them.

getPreferences() becomes a preferences property. That change has to happen in BaseStorage, and every subclass must follow: TokenStorage, UserStorage, SyncStorage and QualificationStorage as well as ShiftsStorage. Anything else that calls getPreferences() still needs a look. Functions that take arguments stay functions, including getSignature(forWorker) and getUserString(key), and hasToken() stays a function too. They are queries, not stored values.

Call sites move from getX()/setX() to property access, for example onboardingRepository.signedToast = ... in the employee docs view model. That means the onboarding repository interface changes too. Any Java callers keep compiling against the generated getX accessors. Kotlin callers of the old function names will fail to compile, which conveniently lists every place to fix. Anything mocking these interfaces in tests will need its stubs switched to property getters.

Tests should pin down several cases. lastSelectedDate is null when nothing was stored, null when the stored string does not match DASH_DATE, and equal to the saved date after saveLastSelectedDate. A null save reads back as today. lastDateTimestamp returns roughly the current time when the key is missing or malformed, and round-trips a value written with LONG_DATE. For the other classes, a saved empty token must still make hasToken() true while token reads "". spurbotId must read 410 when the key is absent. Writing onUpdateScreen must be reflected on the next read.